The app's members injectors are typed against unclear placeholder types (D4.a_2, o1.a_2) instead of Dagger's and Hilt's real ones. Because of this, VeltaZaApp cannot be wired into the Hilt component and WorkManager cannot get its worker factory. The injectors should use the real library types so the app builds and injects correctly.

VeltaZaAppMembersInjector currently implements D4.a_2<VeltaZaApp>. It is unclear what that type is, and Hilt's component code cannot treat it as a MembersInjector. Its injectAppCallbacks takes an o1.a_2 and assigns it to instance.workerFactory. VeltaZaApp declares workerFactory as a lateinit HiltWorkerFactory and hands it to Configuration.Builder.setWorkerFactory. So that parameter has to be androidx.hilt.work.HiltWorkerFactory, or the assignment will not type-check. I switch the interface to dagger.MembersInjector and the parameter type to HiltWorkerFactory. I also fix the Javadoc to name the real type.

The misleading appCallbacks name stays, because callers in the component probably invoke injectAppCallbacks by that name. Renaming it would mean chasing every call site, so I keep it and let the comment explain it. The other injectors (EnterPinCustom, EventsTab, NotGrantedCalendar, and others) get the same change, with z5.a_2 providers becoming javax.inject.Provider. The remaining setters in this class still need a check that their parameter types match the fields they write. A test should confirm that after the app starts, workerFactory is initialised and WorkManager builds workers through it.